The login code stores the single byte the server sends with certain responses in a field called `statusCode`. That byte is actually a wait time before the client may retry. The name misleads anyone reading the login flow, so the field should be named for what it holds.

In the response-handling branch of LoginProtocol, the client reads one byte from the connection into inBuffer, masks it with 255, scales it by the constant 6645881, and stores it in LoginSession.statusCode. The branch taken when responseCode (as decoded via -1090898273) is 45 does the same with the first of three bytes, then packs the other two into seedD. The value is a countdown in seconds before the client may try again, not a status. Calling it statusCode invites confusion with responseCode, which is the real status.

I am renaming the field to retrySeconds and leaving the multiplier and masking exactly as they are, so the stored value does not change. The declaration in LoginSession, and every other reader and writer of this field, probably including whatever UI shows the countdown, need the same rename. The build will flag any I miss. No behaviour changes. A test should confirm that a one-byte and a three-byte response still give the same stored values as before.